PreloadCacheManager, which preloads the first chunk of a track and reports or deletes cached entries, is written against classes and methods whose names say nothing: `d`, `m`, `p_2`, `s_2`, `s0_2.A0`, and calls like `cache.s()` and `cache.C(key)`. Nobody can tell what it does or check it against the ExoPlayer docs. It should be written against ExoPlayer's named cache API instead, with its behaviour unchanged. That means the same key for delete and length lookups, the same 100 MiB eviction choice, and the same chunk-sized preload. The aim is to make the class readable and maintainable alongside the rest of the player code.

The manager holds one process-wide static cache in a `MediaCache` built from a directory, an evictor and `XmExoDatabaseProvider`. The evictor is either `s_2` or `m`, picked by `useAlternativeEvictor` and given 1024 * 1024 * 100 bytes. Keys come from a `d` key factory fed a data spec built through chained one-letter calls. Deletion reads the key set, removes the key only if it is listed, and otherwise returns false. `getCachedContentLength` reads the "exo_len" metadata with a default of 0. `getContentLength` uses `s0_2.A0` to spot local files. Preloading runs a `p_2` writer over a spec from 0 to `getChunkSizeBytes()`. Every step works, but none of the names tell a reader what it is.

The need is readability, not a bug. The surrounding code already moves the same way: `MyEventLogger` now extends ExoPlayer's `EventLogger` with `onLoadStarted` and `logd`, and the new key factory implements `CacheKeyFactory.buildCacheKey(DataSpec)`. The database provider is a plain `DatabaseProvider`. So I map each unclear name to what its use shows it to be: the cache becomes `SimpleCache`, the key factory `CacheKeyFactory`, and the spec builder `DataSpec.Builder().setUri(...).build()`. `s()` becomes `getKeys()`, `C` becomes `removeResource`, and `a(key).b(...)` becomes `getContentMetadata(key).get(...)`. The writer becomes `CacheWriter` with `cache()`, the default evictor `LeastRecentlyUsedCacheEvictor`, the alternative the project's `exocache.XmLruCacheEvictor`, and the local-file check `Util.isLocalFileUri`. I could wrap the unclear types in thin adapters and leave them alone, but that keeps two vocabularies for one library. Renaming in place is smaller and matches the neighbouring files.

The public signatures change with it. `init` takes a `CacheKeyFactory`, and `preload` takes a `CacheDataSource`. The parameter is still called `dataSourceFactory`, though it is really a data source handed straight to the writer. Every caller of `init` and `preload` needs a look so it passes the new types. The doc comment that mentions `s0_2.A0` gets rewritten in terms of `Util.isLocalFileUri`.

One point needs care. `CacheWriter` takes a boolean between the spec and the buffer, probably whether content shorter than the requested length is allowed. I pass false. For a file smaller than one chunk the writer may then throw partway. That exception lands in the existing catch, which only prints it, so the preload task ends quietly instead of crashing the executor. I should confirm against the library version that this flag means what I think it does.

Other behaviour has to stay put. The eviction budget stays at 100 MiB for both branches. The cache is still created only when the static field is null, so repeated `init` calls keep the first directory and evictor. Deletion and the length lookup must build the key the same way, from the raw string through `DataSpec.Builder`, or they stop addressing the same entry. The "asset" scheme still returns 0, and any exception still yields 0 or false.

A test should pin down a few things. Deleting a preloaded URL returns true once and false after, and false before `init`. `getCachedContentLength` returns 0 for an unknown key and the recorded length after a write. A local file path returns the file's own length, and an "asset" URI returns 0. Preloading writes no more than `getChunkSizeBytes()` bytes under the factory's key. Running that test with each value of `useAlternativeEvictor` would also catch a wrong evictor mapping.